The lucky card reporter, like the other event reporters, sends its analytics through a helper whose name tells you nothing. Its key classes extend a parameter base with an equally opaque name. Anyone reading the reporting code cannot tell that these calls log analytics events or that the key classes inherit shared event parameters. This makes the code hard to follow and easy to misuse. The analytics entry point and the shared parameter base should have names that say what they do. Every reporter should use those names, and the events and keys it sends should stay exactly as they are.

In LuckyCardReporter, each report method fills a Bundle and hands it to KiloTaggingCoalescing_2.AnonWeeklyNeighbour under MonoDomainPostscript, along with the context and an event name such as EventNames.UD_LUCKY_CARD or UD_LUCKY_SPIN. LuckyCardKeys extends ChewaSymbolsDependency.KiloTaggingCoalescing_2.ChewaSymbolsDependency_2. Neither name says what it is. In practice the first is the call that logs an event, and the second is the base class that supplies common event parameter keys.

I am giving these meaningful names and not wrapping them. The call becomes AnalyticsHelper.logEvent, and the key base becomes ChewaSymbolsDependency.AnalyticsEvents.EventParams. A thin wrapper with a good name, placed over the old class, would add a layer and leave the unclear names in the source, so I am not doing that. The call sites are fully qualified, which keeps the edit mechanical: I replace the qualified reference at each of the four call sites in this file and in the extends clause of LuckyCardKeys. The arguments stay the same. The bundle keys, the event names, and the fixed CardShowCodes.CODE_1 show flag stay the same too. Only the path to the logger and the parent class change.

The rename reaches well past this file. CallReceiveReporter, CallDetailReporter, RemotePushReport, BuySecNumReport, AuthReportUtils and SipReport all use the same fully qualified call and the same base class, and other reporters probably do as well. All of them must switch together or the build breaks. SipReport also has a network-type lookup whose path changes to com.bribeza.base.util.InterTimersBleeding.IoEnabledExposures, and it keeps the minus-one adjustment. I should search the project for any remaining references to the old names. That includes reflective or string-based lookups, and keep rules that name these classes, which would still need a look.

Because the rename changes no behaviour, a test should pin down that the payload is the same as before. Calling each LuckyCardReporter method should produce one logEvent call with the same event name and the same bundle keys and values. The show report should always carry UD_LUCKY_CARD_SHOW set to CardShowCodes.CODE_1. LuckyCardKeys should still expose the inherited parameter constants, and their string values must not change.